The in-memory screen visit count and the persisted help count disagree. The map is bumped by one, but the database gets the un-incremented value. So after a restart, visit counts drift backwards, and help overlays may show again when they shouldn't. Both should record the same incremented count.

In updateScreenCount I build a HelpData with the raw count. I then put getHelpCount()+1 into screenVisitCount and pass that same HelpData to helpDAO.updateHelpCount. So the cache holds count+1 while the DAO writes count. After the app restarts and the map is rebuilt from storage, each visit has lost its increment. The fix is to apply the increment once, when I construct HelpData. Then the map and the DAO both see count+1, and the log line prints what was actually stored. I prefer that to adding +1 a second time in the DAO path, because a single source of truth keeps them from diverging again.

The existing comment still holds: screenVisitCount is only created in getScreenVisitCount, so calling this method first throws a NullPointerException. I'm not changing that here. Callers probably pass the current count, which I should confirm. A test should check that after one update the map and the stored row both hold the passed count plus one.